The view binding for HomeRecListAdapter's ViewHolder0, like the other ButterKnife binding classes, finds views through a helper with an unclear name (f.b.c_2.d) rather than ButterKnife's standard utilities. Make it use ButterKnife's own lookup so it reads clearly and matches the library the project depends on.

The constructor of HomeRecListAdapter$ViewHolder0_ViewBinding looks up the banner through c_2.d with the source view, R.id.banner, the description "field 'banner'" and Banner.class, then ends in throw null. From its arguments, c_2.d probably does what ButterKnife's Utils.findRequiredViewAsType does: find a required view and cast it to the given type. I will swap the import and the call for Utils.findRequiredViewAsType and pass the same arguments. Wrapping or copying the odd helper would leave the unclear name in place. The rest of the class, including the trailing throw null and unbind, stays as it is.

The same swap goes through every other binding class. ShopStoreDetailsActivity_ViewBinding also moves c_2.c and c_2.a to findRequiredView and castView, and its b_2 listener becomes DebouncingOnClickListener with doClick. When that is done, I still need to search for any remaining use of f.b before the helper can be dropped. A test should pin down that the lookup still uses R.id.banner, Banner.class and the same "field 'banner'" text in its error message.